Dialog builders across the app call ToastDialogV2.Builder with bare integers such as 273, 274 and 275 for button layout and title mode. Readers can't tell what these numbers mean, and a wrong one slips by unnoticed. Call sites should state their intent by name.

In SassMainActivity, showBindDialog passes 275 to setContainsTitle. showInviteDialog passes 275 there too, plus 274 to setBtnStatus. Judging by how the values pair with the main and secondary button texts in other call sites, 274 probably means a two-button dialog and 273 a single-button one. 275 appears to mean "has a title". Nothing at the call site says this, though, so a reader has to open ToastDialogV2 to find out.

I'll switch these to the named ToastDialogV2 members: TOAST_CONTAIN_TITLE, TOAST_MULTIPLE_BTN and TOAST_SINGLE_BTN. The same substitution has to happen in every other builder call, in both Kotlin and Java files. That means the constants must be reachable from Java as static members, and I still need to check how ToastDialogV2 exposes them. The constants must keep exactly the same values, so dialog behaviour doesn't change. Converting the Builder parameters to an enum would be stricter, but it would force a wider API change across every caller. Because behaviour stays identical, a compile and a quick look at both dialogs here is enough.